The receipt order detail list has three problems. The item number field does not show the item's own number; it gets a hash value instead, which probably breaks the row when it is drawn. When the store's inventory status is "Y" but no quantity came back, the stock field is blank when it should read "0.0". Tapping a product name to expand or collapse it depends on taps made on other rows, so a first tap sometimes does nothing visible. Each row should show its real number, fall back to "0.0", and toggle on its own.

Right now getView passes saleDetails.get(position).hashCode() to setText on tv_sdetail_bianhao. That is an int, so TextView treats it as a string resource id. Most likely that throws a resource-not-found error, and at best it shows an unrelated string. I'll bind the item's number field instead, after checking that number on PurchaseCustomerDetailList holds the displayable item code. For stock, the ternary shows quaty whenever inventoryStatus equals "Y", even if quaty is empty. I'll also require StringUtils.isNotEmpty(quaty), so an empty value falls back to "0.0" like the other branches. That makes all three paths show the same text when there is no usable quantity.

The toggle bug comes from isShowProductDesc being an adapter field that every row's click listener reads and flips. Expanding row A leaves the flag set, so the first tap on row B calls setSingleLine with the wrong value, and that is not a visible change. I could keep a per-position map in the adapter. That would survive recycling, but it adds bookkeeping. The simpler fix that fits the code is a boolean on the ViewHolder. The single-line state lives on the recycled TextView itself, so the flag and the real view state move together when a view is reused for another position. The catch is that a recycled row keeps the previous item's wrap state. That is how it already behaves, and I'm accepting it here. The listener already closes over holder, so it just reads and flips holder.isShowProductDesc. The adapter field then has no readers. I'll leave it in place and update its comment to say the rows don't read it.

Tests should pin down three things. Tapping row A and then row B expands B on its first tap. Status "Y" with an empty quantity shows "0.0". The number column shows the item's number, and binding the row doesn't crash.